Several database helpers take a parameter called `sid` but match it against the `id` column, and their doc comments have to warn callers about this. In `updateRefundIdAndTime` this invites callers to pass the wrong key. The parameter name should say what the method really matches.

Right now `updateRefundIdAndTime` accepts `sid` and binds it to `where id = ?`. It sets refundid, refundbillno, refundtime to the local datetime, upflag 0 and status -1. The doc comment has to explain that the name is misleading. The same pattern appears in `HandworkDB.updateflag` and `PrintInfoDB.getPrinterName`, and in `DefindedSortGoodsDB` a local `name` actually holds a price.

I'm renaming the parameter to `id` and dropping the "not against the sid column" caveat. The SQL and bound values keep the same meaning. Changing the query to match `sid` would be the other option, but it would alter which rows are refunded, and callers probably rely on passing the row id. Because Java arguments are positional, callers compile unchanged. They still deserve a look to confirm they pass the row id rather than an sid value. A test should check that a call updates only the row whose id matches, leaving a row whose sid equals that value untouched.